The string-concatenation helper that log calls use across the app lives in `unnamed.MessageFormatter`. It is being consolidated into `unnamed.ListUtils`. The download-request removal log in SipMessageFileManager, and every other caller, should use the consolidated helper so nothing depends on the old location.

In SipMessageFileManager, the loop that walks the download requests finds the one whose fileId matches using StringUtils.isSameString. When it does, it logs "Download request removed , fileId = " joined with the id through MessageFormatter.concat, then removes the request and breaks. The only tie this file has to MessageFormatter is that one call and its import. So I swap the import for unnamed.ListUtils and call ListUtils.concat with the same two arguments. The message text, the log tag and the removal logic stay the same.

The same replacement is going into many other classes that call concat for their log lines, such as the audio route managers, the chat adapter and MarketPromptManager. I should search the project for any MessageFormatter references left before dropping it. I still need to check that ListUtils.concat has the same signature and output as the old helper, including for non-String arguments like the booleans in BusinessUtils. A small test should confirm that concatenating the prefix with a file id gives exactly the same string as before.